Robolectric tests leak app state into each other. The application singleton and the shared-preferences singleton keep whatever the first test in the JVM set up, so later tests see a stale app and stale prefs. Each test should start the app fresh, so tests are order-independent and reliable.

TestSysApplication stands in for SysApplication under Robolectric. Its onCreate marks BleService and HeartBleService as bindable and then calls super.onCreate. Robolectric builds a new application object for each test, but static fields live for the whole JVM. SysApplication keeps a static "instance", and SharedPreUtils does too. If these are only set when null, they probably keep pointing at the first test's application and that test's preferences. Later tests then read and write through a dead context.

The fix is to null both statics at the top of the test onCreate, before bindable and super.onCreate, so the real initialisation runs again against the new app. I use ReflectionHelpers.setStaticField because the fields are private, and this keeps production code unchanged. I still need to check that both field names really are "instance" and that nothing else caches the context statically. A good test runs two tests that write different preference values, in either order, and checks that each one sees only its own value and its own application instance.